The text layout and paint code of MessageDialog carries leftover assignments that are overwritten or never read before use. They make the wrapping logic harder to follow. I want these dead stores tidied away without changing how dialogs wrap or draw.

In the layout routine, visibleLines is decremented by 3 just before a comment explaining how the fitting line count is derived from the background height and line height. That suggests the value is probably recomputed right after, so the decrement has no effect, but I still need to check that nothing reads it in between. Further down, lineBuffer is set to the message and textLength to its length, and then lineBuffer is immediately reset to the empty string. The first store to lineBuffer is plainly dead. textLength is less clear: I have to confirm it is assigned elsewhere or never read in this class before I drop it. Otherwise wrapping would break silently.

In paintDialog, y exists only to initialise top to 0, so I set top to 0 directly. I am deleting statements rather than restructuring, because the goal is no change in behaviour. A good check is that a long multi-line message wraps into the same lines and the same visible count as before, including a message that is exactly one line.